The close-on-failure helper is still called by the opaque name `cl5`. Readers of the upload task in this coroutine, and of other callers, cannot tell what it does without opening it. Give it a descriptive name that says it handles closing resources, so call sites read clearly. Behaviour must not change.

In this coroutine, the request body goes out through `httpURLConnection.getOutputStream()` and the response comes back through an input stream. Each is wrapped in a try block. If writing or reading throws, the stream and the error are handed to `cl5.C` and the error is rethrown. On success the stream is closed explicitly. The helper's own comment says `C` closes the resource and attaches any close failure to the original cause. The name `cl5` says none of that.

I'm renaming the class to `CloseableFunctions` rather than wrapping it. That gives one clear name, and every caller uses it the same way. `C` keeps its name and signature, so only the qualifier changes. Here that means both call sites plus the comment above the write that names the helper. Other callers need the same update: the CSV export, the dispatchers, and the composable that uses `f0` for role capitalisation. The project should compile with no `cl5` references left. Tests should confirm that a failing write still closes the stream and rethrows the same throwable.